Toast calls across the app go through two differently cased helpers, `ToastUtils.W` and `ToastUtils.w`. Neither name says what it shows or for how long. I want every call site, including the share-failure messages in InfoCollectionShareDialogFragment, to use one clearly named short-toast call, with the same messages shown as before.

In InfoCollectionShareDialogFragment, three branches report a share failure by calling `ToastUtils.W("获取分享链接失败")`. One is the branch where the share image URL isn't loaded, and the other two are the branches where a share dialog isn't shown. Elsewhere the codebase mixes `W` and lowercase `w` for what is probably the same short toast. The names are unclear, and the inconsistency invites mistakes. I'm moving everything onto `ToastUtils.showShort`, whose name states the duration. I'm not adding a wrapper around the old names, because that would keep the ambiguity alive.

The message strings stay exactly the same, so users should see the same text. I still need to check that `showShort` has the same duration and threading behaviour as `W`/`w`. I also need to check that it accepts the nullable `it.message` values passed in some view models, where those strings are first checked with `isNullOrEmpty`. Every remaining caller in the project has to be migrated as well before the old methods can go. A test should confirm that a failed share request still shows the unchanged failure text.